The special album ids for "all media" (-1), "all videos" (-2), "other images" (-3) and "empty" (0) are bare numbers repeated across the media loader, album loader and presenters. Each site has to remember what a magic number means, and a mismatch between where an album is built and where its query is chosen would fail silently. These reserved ids should be defined once and referred to by name everywhere.

In the media loader, the `when` on `entity.albumId` branches on literal `-1L`, `-2L` and `-3L`. Only comments say these are "all", "all videos" and "images other than camera and screenshots". The album loader builds the matching system albums with the same literals, and two of them are the plain Ints `-2` and `-3` widened to Long. The page presenter passes `-1L`, and the base presenter and album-item presenter test for `0L`. Nothing ties the producer of an id to its consumer except the numbers happening to agree. I'll use named Long constants in the existing constant package: `ALBUM_ALL`, `ALBUM_VIDEO`, `ALBUM_OTHER` and `ALBUM_EMPTY_ID`. I prefer this to an enum because `albumId` is a Long that also carries real bucket ids. Anything outside the reserved set has to fall through to the bucket branch unchanged.

The constants must keep the exact values -1, -2, -3 and 0 as Long so that the `when` matches and the equality checks still hold. While I'm in the album loader, I'll rename `album0`–`album4` and `joinId` to descriptive names. A test should confirm each reserved id still picks the same selection, and that an arbitrary bucket id still takes the default path.